Fragments across the app look up their views with repeated `findViewById` calls, often the same lookup several times in one method. Some use local variables and others call `requireView()` inline. The lookups should be declared once per fragment so call sites read by view name and behave the same everywhere. This is cleanup only and must not change behaviour.

In AbstractQueryLocationFragment, onViewCreated gets the RecyclerView and the TextInputEditText through local `view.findViewById` calls. The other fragments being tidied repeat `requireView().findViewById<...>()` inline many times. I want each fragment to declare its views once, so here I add private getter properties for `recyclerView` and `textInputEditText` that call `requireView().findViewById` and drop the locals. I use a getter and not a cached field or `lazy`, because a cached reference would outlive the view when the fragment's view is destroyed and recreated. A getter looks the view up again on every access.

The catch is that `requireView()` throws if no view exists. That is fine inside onViewCreated, which is the only place these properties are used in this file. The `setFocusOn` call still does its own lookup and could probably use the new property later. Anywhere a callback may fire after the view is gone, as in the WebView progress bar, the property has to stay nullable through `view?`. A quick check that adapter setup and the clear-on-touch listener still work is enough.